The data-source interface that the app component hands out has an unclear numbered name, ApiService2, next to an unrelated ApiService. Callers and tests cannot tell what it is for. It should carry a name that says it is the book repository, with the app's behaviour unchanged.

Today AppComponent.getDataSource() returns ApiService2, and BookRepositoryImpl implements it by forwarding calls to BookApiService. The name says nothing about that role, and it reads like a variant of ApiService, which is a separate interface that getApiService() returns. The same confusion shows up in the Retrofit side: BookApiService2 is the Gson/JSON interface built in provideBookApiService2. I am renaming the interface to BookRepository to match its implementation, and BookApiService2 to JsonBookApiService. I am not merging it into ApiService, because the two are wired and used differently.

This is a pure rename, so every reference has to move together. That covers AppComponent, DataSourceFactory, NetworkModule, WebActivity's JavaScript bridge, the presenter base class that pulls the repository in attach, and the tests. The AppComponent doc comment should now name DaggerAppComponent as the generated implementation. In this test only the import and the local variable type change. The book-shelf polling assertions stay as they are and keep pinning the same behaviour once the project compiles again.